The workout rules tests still build Compose state and lazy lists through short, unclear type and method names such as U.X_2, U.d_2.K, U.d_2.u, U.p_2, I3.g_2.t and B.i_2. The screens and actions these tests exercise now use the regular Compose runtime and foundation names instead. The tests need to use those same names so they keep compiling against the updated code and can be read by anyone who knows Compose. The scenarios and assertions must stay exactly the same, because the point is to keep checking unchanged workout behaviour.

Every test here creates Compose state holders by hand before passing them to actions such as ApplyRefreshRate, WorkoutAction and TrainingTask. Right now each holder is typed U.X_2 and built with U.d_2.K(value, U.Q_2.q). exerciseCardOnScreen goes further. It casts the composer in the setContent lambda to U.p_2, reads store.trainingState through U.d_2.u, builds a lazy list with I3.g_2.t, and adds items through a cast to B.i_2 and its b0 method, with a c0.a_2 wrapped around WorkoutItemContent. Judging by their arguments and use, these are mutableStateOf, collectAsState, LazyColumn, LazyListScope.items and a composable lambda, but the names themselves say nothing.

Neighbouring code is switching to the readable Compose types. SessionScreens.DetailScreen now takes a ComposerImpl and reads state through SnapshotStateKt.collectAsState. ScreenKt.ScreenContent builds remembered holders with SnapshotStateKt.mutableStateOf and a LazyDslKt.LazyColumn. Action constructors that accept these holders probably declare MutableState as well, though I still need to check each one. If the test keeps passing U.X_2 values, it will at best be out of step with the code it calls and at worst stop compiling. So the test has to move over at the same time.

I map each call one for one and keep the argument lists exactly as they are. U.d_2.K(x, U.Q_2.q) becomes SnapshotStateKt.mutableStateOf(x, U.Q_2.q). U.d_2.u(flow, composer) becomes SnapshotStateKt.collectAsState with the composer cast to ComposerImpl. I3.g_2.t becomes LazyDslKt.LazyColumn with the same eight leading arguments, then the content function, the composer and the two zero ints. The b0 call becomes LazyListScope.items(count, null, null, content). c0.a_2(1, ..., true) becomes ComposableLambdaImpl with the same key and flag. I could fold the repeated mutableStateOf(..., U.Q_2.q) calls into a small local helper. I don't, because writing them out mirrors how the production code builds its holders and keeps the test easy to compare with it. U.Q_2.q stays as it is, since the surrounding code still passes that same policy object and nothing here renames it.

The casts are the delicate part. In exerciseCardOnScreen, the object setContent hands the lambda as c must really be a ComposerImpl, or the cast fails before anything renders. ScreenContent and DetailScreen already take ComposerImpl, so that is probably what the runtime supplies. The scope in the LazyColumn content lambda is cast to LazyListScope, which is the interface the list DSL exposes, so it fits the receiver the lazy list passes. In finishSetsEndTimeAndDiscardDropsAnEmptyWorkout, the dialog holder starts as Boolean.TRUE and the target holder as null. Those starting values stay the same, so WorkoutAction still finds the same states it reads and clears.

Beyond this file, other screens are being converted in the same sweep, and I still need to check that the action classes agree. ApplyRefreshRate, WorkoutAction, TrainingTask and WorkoutItemContent should take MutableState wherever the test hands one in. If any of them still declares the old holder type, the test will not compile until that class is updated too.

No assertion changes. That is what lets the tests prove the rename leaves behaviour alone. The reorder-then-refresh test must still mark the first set done. Finishing and discarding must still drop an empty workout and set its end time. Starting from a plan must still produce the expected exercises and open count. The CSV export must still write the same bytes and start a chooser. exerciseCardOnScreen must still compose and render the exercise card through the lazy column. If any of these fail after the switch, the cause is a wrong mapping, not a change in behaviour.